In the topic screen, the filter and sort tab listeners override `onTabSelected` and `onTabUnselected` with parameter names (`index`, `t`) that do not match the names declared by `PagerSlidingTabStrip2.OnTabSelectedListener`. Kotlin warns about this, and it makes the callbacks harder to read. Rename the parameters to match the interface while keeping tab behaviour exactly the same.

The filter and sort tab strips each get an anonymous `OnTabSelectedListener<TopicFilter?>`. On selection, each one scrolls `binding.recyData` back to position 0 and calls the presenter (`getFilterTopic` or `getSortTopic`) with `topicId` and the tab's nullable `value`. The unselect callbacks are empty. The overrides name their parameters `index` and `t`. The interface probably declares `position` and `tab`, because that mismatch is what Kotlin's parameter-name warning flags. It is more than cosmetic: callers that use named arguments through the interface type resolve against the supertype's names. I still need to check the interface declaration to confirm those exact names before renaming.

The fix is a pure rename in all four overrides, plus the two body references to `t?.value`, which become `tab?.value`. I'm not suppressing the warning or changing the interface, because the interface is the source of truth and other implementers probably already follow it. Nothing else changes. The scroll-to-top still runs before the request, and a null filter or sort value is still passed through, as the existing comment describes for the filter tab. No new test is needed. A quick check that selecting a filter or sort tab still scrolls to the top and reloads with that tab's value is enough.